In AutoBlock's facing check, the local holding the horizontal direction from the damage source to the blocking entity is named mobPosition. It is a direction vector, not a mob's position, which misleads readers of the dot-product test. Rename it to say what it holds, with no change in behaviour.

The check calls sourcePosition.vectorTo(thisEntityPosition), which gives the vector from the attack source to this entity. It then drops the y component, normalizes the result and returns true when its dot product with the entity's yaw-only view vector is below zero. The value is stored in a local called mobPosition. That name suggests an absolute position, and a mob's in particular, yet the value is a relative direction pointing toward thisEntity. The comments already say "the vector runs from source to player", so the name contradicts the explanation right beside it. I am renaming it to toEntity, which states the direction of the vector and so makes the sign of the comparison easy to read.

This is a pure rename within one method. The computation, the flattening, the normalize call and the strict < 0.0D comparison all stay the same, so nothing else needs to change. Any existing test of the block direction should still pass: a source directly in front blocks, and a source behind or exactly perpendicular does not.